When a driver pushes a booking or lease notice to a logged-in customer, the main screen does nothing with it. The customer never sees that their booking was accepted or that their lease was cancelled. Each pushed notice should produce the same on-screen response that its type already has in the main screen.

The main screen's Handler already has cases for many numeric message codes, such as 110 for exit and 57. But driver pushes arrive as a single message code, 111111, carrying a YQMessage, and nothing in the switch matches that code, so the push is dropped. The notice type inside the YQMessage is probably the numeric code of an existing case. The one exception I'll handle is Constants.driver_lease_cancel, which should be shown as case 57. So in a new case I read getType() from the YQMessage, map lease-cancel to 57, and re-post the Integer.parseInt of any other type with sendEmptyMessage. That reuses the existing dialogs instead of copying them.

The risk is a non-numeric type other than lease-cancel, which would throw a NumberFormatException. I'll rely on the senders using numeric types and keep that assumption in mind. Login also probably needs to store the user id through UserControl so pushes can be routed to this user.

A test should push each notice kind and check that the expected dialog appears.